This chapter screen has a set of small faults users notice. A page opened from a link to a line does not jump there if the saved position is small. Starting the screen silently swaps the speech engine. The "last line" button stops one line short. Searching merges all lines into one paragraph. Reset wipes saved answers for every chapter. The quiz loses its score on reopen, starts on the wrong question and records answers when nothing is picked. The PDF export ignores its colours. I want each of these to behave as a user expects.

Opening the screen, I find that the scroll restore bails out whenever the saved offset is 100 or less. It does this before it ever looks at the TEXTVIEW or TEXTVIEWa extras, so a link to a specific line is ignored for anyone who has barely scrolled. I want the extras checked first, and the saved offset to gate only the fallback to ondeparei. The default text is still the class name, so Integer.valueOf keeps throwing there and the inner catch still lands at the top. The spinner listener rebuilds the TTS engine on the spinner's own initial report. I would rather skip that first callback with a flag inside the anonymous listener than compare against the default engine's position, because the first listed engine need not be the default. The speak button builds its id from maior-1. The last line's resource name is ver itself, so the off-by-one goes.

Several cursors (resb, resc, res) are never closed, and I close each after its loop. In one of the three export-style methods, the resets of username_edit1 and username_edit2 sit inside the loop. I move them after it, next to the close. For search, Html.fromHtml collapses plain newlines, so the highlighted text becomes one line. Turning "\n" into "<br>" after wrapping the term in red keeps the layout. The line number is still computed before the markup is applied.

leandro parses username_editb with parseInt, so a fraction like "0.5" throws and nothing updates. Parsing it as a double keeps the numeric comparison meaningful. zerar runs "delete from emp" and clears every chapter. A delete restricted to ename equal to TAG uses the same column that the answer insert writes.

The PDF code passes Font.NORMAL as the family and a Color as the style, which is why the colours are lost. I build a Helvetica normal font, set its RGB colour, and pass it to the Paragraph constructor. I also keep setFont for consistency. jpg1 is positioned using cm's scaled size rather than its own. That is only correct if both images happen to scale the same, so it should use jpg1's.

In the quiz, acertos and erros start at 0 after onCreate, so the total shown on reopen ignores the stored score. I read SAVECERTOS and SAVEERROS back from the default preferences. Where those are written needs a look so the keys and string format match. contando starts at 1, and I set it to 0, probably because the forward step increments before loading. The back step treats a result of 1 as "before the start", which wrongly blocks landing on question 1. Only values below 1 should clamp and warn. After each right or wrong answer I call cal_total so the derived totals refresh. The answer check currently writes a row even with no option selected. An early return when none of a to e is checked avoids a bogus row and keeps the button from being hidden.

The double-click helper creates a new Timer per single click and cancels at most the latest one, so earlier clicks leave threads alive. Having the task cancel its own Timer after posting ends that thread. timer still refers to the latest one, so processDoubleClickEvent can cancel it. Tests should pin down a few things. The search result must still start with the first line followed by a newline, with exactly one red span. zerar must leave other TAGs' rows alone. An unchecked submit must write nothing. Navigating back must stop at question 1 without a warning.